The actual and free-flow trip times of a maneuver are held at a narrower precision than double, so the values callers get back from getActualTripTime and getFreeFlowTripTime can lose precision. They should carry full double precision from storage through to the getters.

Right now getActualTripTime and getFreeFlowTripTime cast actualTripTime and freeFlowTripTime to double before the zero check and before returning them. That cast only makes sense if the fields use a narrower numeric type, probably float, so any precision is already gone before the widening. I want the fields themselves to become double and to drop the casts, rather than keep casting at each read. Casting can't recover lost digits. The fallback logic stays as it is: if the stored time is exactly 0.0, or isDtUpdate() reports the "DT.U" command, the getter returns getTime(). The non-short-circuit & also stays.

The field declarations need to change, and so does whatever assigns them. That probably means constructors, setters, parsing and any serialization or copy code, and each still needs a look so that no float narrowing happens on the way in. A test should store a trip time whose fraction a float can't represent exactly and check that the getter returns it unchanged. It should also check that zero and the DT.U case still fall back to getTime().